Every status message sent to the activity panel from the main window passes a raw image file name, such as "fail1.gif", "done1.gif", "wait1.gif" or "info.gif", to choose its icon. The activity view's own convenience overloads also hard-code "help.gif". This ties every caller to icon file names. A misspelled name fails quietly, and renaming or replacing an icon means editing dozens of call sites. Callers should say what kind of message it is (info, in progress, done, failed, or default) and let the activity view decide which icon to show.

Today MainWindow calls getActivityView().setMessage(text, key, icon) in many places, and the third argument is always a literal gif file name. The network-restore event listener uses "info.gif", as do the exclusive-control messages when they succeed. addMessage uses "wait1.gif" for the "in progress" message. The completion path uses "done1.gif" or "fail1.gif" depending on result.isCompletedSuccessfully(). The open-platform, subscribe and exclusive-control failures use "fail1.gif", and the refresh routines (all, hardware, partitions, IP connections, cabling) pair "fail1.gif" in their catch blocks with "done1.gif" on success. ActivityView's two shorter setMessage overloads pass "help.gif".

The real issue is that icon choice is a presentation detail that has leaked into the controller. The strings carry meaning ("this is a failure", "this is in progress") but are written as file paths. The compiler cannot catch a typo, and the mapping from meaning to picture is scattered instead of living in the view that draws the icons.

I want named constants on ActivityView that stand for message kinds: INFO, START, DONE, FAIL, and DEFAULT for the overloads that currently use "help.gif". Callers refer to ActivityView.FAIL and similar names, and the view keeps the knowledge of which image each kind maps to. I could add a separate setMessage overload taking an enum and keep the string one, but then two parallel APIs would exist and old calls would still hard-code file names. Swapping the arguments at every call site to the constants is a mechanical edit and leaves one clear entry point. Whether the constants are strings equal to the old file names or some other type depends on how ActivityView is written. If they are typed differently from String, the three-argument setMessage signature changes with them. In both cases no caller in this file should keep a literal.

On the edge cases: the mapping has to stay faithful. "wait1.gif" becomes START, not INFO, because addMessage marks an operation that is starting. "help.gif" in the view's overloads becomes DEFAULT and stays distinct from INFO, so messages with no explicit kind keep their current look. The message texts, the keys (refreshPlatformId, messageID and the others) and the control flow, including the early return after a failed refresh, stay as they are. Only the icon argument changes.

Beyond this file, ActivityView needs the constants defined and its two overloads updated to use DEFAULT, and that is already in hand. Any other class that calls setMessage with a gif name still needs a look. If the third parameter's type changes, those calls will fail to compile, which is useful. If it stays a String, stray literals would still compile and would need a search for ".gif\"" across callers.

A test should check that each constant resolves to the same icon as before: INFO to the info image, START to the wait image, DONE to done, FAIL to fail, and DEFAULT to help. It should also check that the one- and two-argument setMessage overloads still show the default icon. A check that addMessage followed by completion with the same key replaces the "in progress" entry with a done or failed entry would confirm that the keyed update path is unaffected.